The star-drawing loop in CategoryAdapter uses single-letter counters that read backwards: `c` stands for the row and `r` for the column. A comment is needed just to explain this, and it invites mistakes. The loop should say what it means without changing how the stars are drawn.

The star bitmap for a category is drawn in a nested loop. The outer counter `c` runs 0 to 2 and the inner counter `r` runs 0 to 9. A star is lit when `c * 10 + r < numStars`, and each bitmap is placed at `r * starWidth`, `c * starHeight`. So `c` is really the row and `r` the column. The letters suggest the reverse, and the comment has to correct them. I want to rename them `row` and `column`. That keeps the bounds, the lit condition and the pixel offsets the same, so the output bitmap is identical: for 12 stars the first row is fully lit and the second has 2 lit, and values at or below 0 or at or above 30 light none or all.

I could instead leave the letters and keep the comment, but a comment that apologises for the names is weaker than names that carry the meaning. So I drop the clarifying clause and keep only the behaviour notes. Nothing else in the class depends on these loop locals. The same cleanup suits other vague names across the project, such as `fruits`, `hander` and `s2`. A test, if any, should check that the rendered star pattern is unchanged for values like 0, 12 and 30.